The message list presenter no longer fits the shared base and utility code it depends on. Its error reporting, its `attachView` override and its event-bus registration all refer to names that the common layer no longer provides in that form, so the presenter needs to follow the current APIs. Behaviour must not change: a failed first-page or next-page load is still reported and shown as an empty page, and the presenter listens for bus events only while a view is attached.

Right now `MsgListPresenter` reports load failures with `ExceptionUtil.handle`. It overrides `attachView(MsgListContract.View)`, and it registers and unregisters itself through `BusEvent.INSTANCE` in `attachView` and `detachView`. The shared layer has moved on. Error reporting is now `ExceptionUtil.handleException`. The bus object is reached as `BusEvent.bus`. The base presenter's `attachView` probably takes a `BaseView` now, which is why `HomeAccountPresenter` is also moving to `attachView(BaseView)`. It is also moving to `EventBusHelper.INSTANCE`. This presenter has to follow the same way.

The parameter type needs the most care. I could keep a method that takes `MsgListContract.View` next to the base one, but that would be an overload and not an override. Then `@Override` would fail to compile. Worse, a caller that goes through the base type would skip the bus registration. So I will change the override to take `BaseView`, still call `super.attachView(view)` first, and then register on the bus. `detachView` stays symmetric: it calls super first and then unregisters.

The three `onError` handlers only change the reporting call. Each one still passes a new empty list to `accessRenderFirstPage` or `accessRenderNextPage`. That keeps the documented effects: `isLoading` is reset and the empty state is shown on the first page, and `hasMore` is cleared when loading the next page. A test should check that attaching registers the presenter on the bus and detaching unregisters it. It should also check that an error on either page load leads to an empty render. Other presenters that still use the old names probably need the same update, and I should look for them.